The generated data-binding classes for the search result rows and the widget list items call and override their base class through single-letter methods such as A, G, x, H, D, m and v. Nobody can tell what these do without opening the base class, and the comments that mention "m()" explain nothing. I want these classes to use the standard, descriptive data-binding method names, so the binding code reads like ordinary Android data binding and matches its documentation. The change must keep every class compiling against the base class, and runtime behaviour must stay exactly the same.

Right now this row binding does everything through short names whose meaning is unclear. The first constructor builds its bindings array with ViewDataBinding.A over five slots. The second tags the root with G(root), creates the click listener with source id 1, and then calls x(). H dispatches variable ids such as 53 to typed setters. Each setter sets a dirty bit, calls notifyPropertyChanged with its id, and then calls super.D(). m() applies the dirty bits to the views. v() reports whether dirtyFlags is non-zero. x() sets dirtyFlags to 0x20 and calls D().

From the way they are used, these are the usual data-binding operations: mapping bindings, setting the root tag, requesting a rebind, setting a variable, executing bindings, checking for pending bindings, and invalidating everything. I am giving the base class those standard names: mapBindings, setRootTag, requestRebind, setVariable, executeBindings, hasPendingBindings and invalidateAll. Every binding implementation overrides or calls them, so all of those classes have to change at the same time. The sibling classes need the same edits: the normal item, the focus item and the widget bus item. Probably there are others as well, and I still need to search the project for any remaining call to the old names. Because the methods carry @Override, any class I miss fails to compile, which is a useful check.

I could leave the short names and add descriptive wrappers that delegate to them. I am rejecting that, because each subclass would then have two entry points for the same behaviour. Overriding one and calling the other could quietly skip a subclass's own executeBindings or invalidateAll. A clean rename with no aliases leaves one name per operation.

The renamed code has to keep the same order and the same arithmetic. In the constructor, invalidateAll must still run after the OnClickListener is created. The full rebind it triggers is what attaches the listener, and the sibling classes' comments say this outright. The setters keep their dirty-bit masks: 0x1 for index, 0x4 for presenter, 0x8 for type, 0x2 for data and 0x10 for title. They also keep their property ids 53, 54, 56, 60 and 63, and they still call super.requestRebind() last. invalidateAll still sets dirtyFlags to 0x20 inside the synchronized block, which overwrites the initial -1. hasPendingBindings keeps its synchronized non-zero check.

Comments that name the old method need the same update. Here, the Javadoc on invalidateAll says every mask in m() includes 0x20. In the normal item class, the class summary and the setIndex note refer to m(), and in the widget bus item the comment in invalidateAll does. Each of these should say executeBindings(), so that the documentation still points to real code.

Tests need to pin down that behaviour did not change. A freshly built binding should report hasPendingBindings as true, because the constructor's invalidateAll leaves the flags at 0x20. setVariable with id 53 and an Integer should return true and store the index, and an id this layout does not use should probably return false. After executeBindings runs on the full-bind flags, the title text and data view should hold the bound values, and the root layout should carry the callback. A click with a null presenter should still be dropped. A compile of all the binding classes against the renamed base class is the main guard.